Deleting a saved language through the language DAO does not remove it. The call goes through the update path, so the row stays in the table. Removing a language should actually drop its row from storage. The database test should also confirm this.

Right now the generated `LanguageDao_Impl` implements the delete call by handing the language to `__updateAdapterOfLanguage`, inside a transaction. That adapter writes all four columns of the row whose languageId matches, and uses OR REPLACE. The net effect is a rewrite of the same row with the same values, so the language is never removed. The constructor builds only three statement holders, and none of them issues a DELETE. The fix is a dedicated deletion adapter with `DELETE FROM Language WHERE languageId = ?`. It is built once in the constructor next to the others, and the delete path sums its `handle` result in place of the update adapter's. I add it as a new holder rather than using a raw SQL statement, because the existing adapters follow that shape. A null languageId binds as null, so it matches nothing.

In `LocalDatabaseTest`, after the seeded languages are checked, I fetch "fr" via `observeById`. I then assert that `deleteLanguage` returns 1 and that "fr" no longer appears in `observeLanguages`.